In PushTest, the helper that opens MainActivity from a push-click intent leaves the activity running after it returns. The weather request it started can still finish later and deliver its answer into a following test, which makes tests depend on their order. Each test should leave no live request behind once the helper returns.

Right now the helper builds MainActivity from XGPushManager.clickIntent with setup(), then keeps only the activity. While it does, AsyncTask work is held back, and afterwards the held runnables go to AsyncTask.THREAD_POOL_EXECUTOR. It returns getNextStartedActivity() and the activity stays resumed. The released weather task runs on a real thread pool, so its result can come back during a later test and disturb that test's state or assertions.

I plan to keep the ActivityController instead of calling get() straight away. That lets me read the next started intent first and then drive the activity through pause() and stop(). A comment I plan to add in the helper says stopping cancels the weather request. I still need to check that MainActivity actually cancels it in onStop. I read the intent before stopping so the lifecycle step cannot change what is returned. I won't destroy the activity, because stopping is enough to cancel the request, if that comment holds. A test that proves it would run a weather-dependent test right after a push test and check that no stale answer arrives.